Registering a new account has two problems. If the user's name contains Chinese characters or other non-ASCII text, it is sent raw inside the request body and can reach the server garbled or break the form. And when registration fails, through a server error, a network failure or an exception, the submit button stays disabled, so the user cannot try again without leaving the screen. Names should arrive intact, and every failure should leave the form ready to resubmit.

The registration handler builds a form-style string in a StringBuilder: DataType, then the DES-encrypted password, the plain PassWord, the user name from et_03 as t00002, the email, and several fields forced to "null". Most of these are ASCII or fixed values. The name, though, comes straight from free text input and is appended unencoded. Characters like &, = or spaces would corrupt the parameter structure, and Chinese characters may not survive the transport. I'll wrap only that value with URLEncoder.encode using "UTF-8", which needs the java.net import. The encode call throws UnsupportedEncodingException, and it already sits inside the existing try/catch on Exception, so no new handling is needed. The password and email could in principle need encoding too, but I'm keeping this to the name field. Whether the server decodes UTF-8 still needs a look on its side.

The button problem: logon_01_submit is presumably disabled earlier in the handler to stop double submits. The success path navigates onward, but the three failure exits never re-enable it. Those exits are the "请求失败" branch in the callback, onFailure, and the outer catch. I'll call setEnabled(true) in each, right after the failure message. A single finally block won't work, because the request is asynchronous and the finally would run before the response arrives.

To test this, register with a name containing Chinese characters and '&' and check the server stores it exactly. Then force a request failure and a network failure, and confirm the button becomes clickable again each time.